Saving the indexer schedule settings can crash or leave things half-done. If the existing schedule XML cannot be read, the save goes ahead anyway and fails on a missing root. If the file has no log-path section, saving the path list fails. If writing the file throws, the output streams stay open. Saving should cope with all three cases cleanly.

When reading the existing document fails, the save method in IndexerScheduleXmlParser only prints the stack trace and keeps going. eleRoot is then probably still null, and the next getChild("Schedule") call throws a NullPointerException. I want it to return right after the trace instead, so a bad file skips the save and nothing crashes. The same method gets "LogPath_Row" and calls removeContent on it directly. An older or hand-edited file without that element therefore fails too. Rather than skip the paths, I'll create the element and add it to the root when it's missing. Then the file still ends up holding exactly the handler's list, as the existing comment intends. The "Schedule" lookup is also worth a look for the same gap.

In saveXml the stream and writer are locals inside the try and are closed only on the success path. An IOException from the outputter leaks both. I'll declare them outside the try, null them, and close each one in a finally with its own catch, so a failure closing the writer still lets fOut close. The normal-path close calls stay, so on success the streams get closed twice. That should be harmless for these stream types. Tests should cover an unreadable file (no exception, file left untouched), a file without LogPath_Row (paths written), and a failing write.